CrmAddressBookVO, and the related CrmAddressBookRelationVO, are moving out of the model's entity package into the model package itself. Every place that imports them under the old location needs to follow the move. Otherwise the project stops compiling, including the contacts details screen.

This file is a Kotlin UI class that works with ContactsDetailsPresenter and ContactsDetailsContentAdapter. It imports CrmAddressBookVO from cn.elnodex.iglobalwin.mvp.model.entity. Once the class is declared under cn.elnodex.iglobalwin.mvp.model, that import no longer resolves. The other imports here, ContactsDetailsContentBean and UserVO, stay in the entity package, so only the one line is affected. I'm only changing the import path. I'm not adding a typealias in the old package, because keeping two paths to the same type would make later moves harder to track.

The same edit is needed across the rest of the codebase: the contract interfaces, the API interface, the adapters, the presenters, the fragments, and the refresh event in entity.common, which now imports the class from higher up its own package tree. A few files also import CrmAddressBookRelationVO and need the same update. The Kotlin and Java classes that declare these types probably also need their package declaration corrected. No behaviour changes. A successful compile is the check, and I should grep afterwards for any import still using the old path.